When the praise list screen is opened with a list passed in, it never reads its source URL. A pull-to-refresh or load-more then requests praises with no URL. The screen should pick up the URL it was given in both cases. When no URL is given, refresh and load-more should simply stop their indicators and leave the shown list as it is.

Right now the setup code reads the PRAISE_URL extra only in the branch where praises is null, the network path that creates an empty list and calls loadPraises(-1). When a list comes in through the intent, praiseUrl stays null. onRefresh still calls XListUtils.startRefresh and loadPraises(-1). onLoadMore calls loadPraises with the last praise's id whenever the list is non-empty. Both probably build a request from a null URL.

I'll read PRAISE_URL once, before the null check, so both paths have it. I could instead guard inside loadPraises. But onRefresh starts the refresh indicator before loading, so a guard at the top of onRefresh keeps the indicator from ever showing. When there is no URL, onRefresh calls XListUtils.stopLoading and returns. onLoadMore checks for a null URL first and ends paging with XListUtils.onHttpComplete(praiseListView, 0), the same call it already makes for an empty list. The comment about PRAISE_URL needs rewording to match.

One thing I'm leaving alone: on the network path, loadPraises still runs before praiseListView is assigned, and the existing comment says so.

Tests should cover three cases. With a passed-in list and a URL, refresh and load-more send requests. With a passed-in list and no URL, both leave the list untouched and stop loading. On the network path, behavior stays as before.